When a collo is deleted from the collo print screen, the app always reopens the home screen and clears the activity stack above it. That is fine when the screen was opened from home. When it was opened from another screen in the middle of a flow, the user loses their place. Callers need to choose what happens after deletion: go home as today, or simply close the print screen and return to the screen that opened it.

At present, ColloPrintActivity reads the collo type and uuid from its intent extras. The completion action of the delete flow dismisses the loading dialog, builds HomeActivity's intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it unconditionally. The screen has no way of knowing who opened it, so every caller is sent home. I will pass the choice in through the static getIntent as a boolean extra and read it in the same place as the other extras. If the default for a missing extra is true, any intent built without the extra keeps today's behaviour. In the completion handler, when the flag is false, I finish() and return before the home intent is built. The caller then sees the result naturally in its own onResume or activity result.

An alternative would be to check getCallingActivity or the back stack. That is fragile and does not work for plain startActivity, so an explicit parameter is clearer. Changing getIntent's signature breaks every existing caller. Each call site needs a look so it passes true where it wants the old behaviour and false where it should return. The doc comment on getIntent should describe the new argument. A test should open the screen with goHome false, delete the collo, and check that the activity finishes and no HomeActivity start is recorded. With goHome true, it should check that HomeActivity is started with both flags.